On the passenger list, deleting someone with a long press goes wrong. A long press also toggles that row's tick, even when the user cancels the delete prompt. After a confirmed delete, the list shows the wrong rows. Ticking a row that moved up can also mark the wrong passenger. The list should show the remaining passengers in order, and a long press should leave the tick alone. Each tick should belong to the row it sits on, so the passenger summary on the search form matches what the user picked. This needs a test that pins it down.

In the adapter, removeItem takes the object out of mPenumpangs but then calls notifyItemRangeRemoved(1, position). The fragment passes the size of all PenumpangRealm rows in Realm as position, so the view drops a range that has nothing to do with the deleted row. The checkbox listener in onBindViewHolder uses the position captured at bind time. After a row above it is removed, a tick on a shifted row writes to the wrong index, both in mPenumpangs and in the over-limit rollback through passengers. The long-click handler shows the DELETE_PENUMPANG dialog and still returns false, so the press goes on to act as a tap and flips the tick.

I'll have the fragment pass the object's index in getPassengerList(). removeItem will notify only that one position, and only when remove actually found the object. A row added after loading holds a copy rather than the stored Realm object, so it won't match, and it probably should stay in the list rather than shift other rows. I'll switch the listener to holder.getLayoutPosition() instead of rebinding everything after each removal. The long-click will return true once it has shown the dialog. On the user's own entry it keeps returning false, so that row still behaves like a tap.

The test searches with three passengers and opens the list. It long-presses Citra and cancels, then checks that her tick is unchanged. It long-presses Budi and confirms, then checks that the rows read Ani, Citra. Finally it clicks the same CheckBox view it held earlier and checks that the form summary reads "Ani, Citra". The long press needs a helper that holds a touch past the long-press timeout before letting go.